Concurrent RPC calls through these proxies interfere with each other. The retry counter is shared across every proxy and every call, so one call's failures can eat into another call's three attempts, or reset them partway through. The asynchronous path also serialises on a field that is reassigned whenever connection status changes, so that lock does not reliably exclude anything. An interrupted asynchronous call returns null, which callers cannot tell apart from an empty result. Each call should get its own full set of attempts, asynchronous calls on a proxy should be properly serialised, and an interrupt should surface as an error.

Both call methods set the static failureCount to 0 and then loop while it stays below FAILURE_THRESHOLD. Because the field is static, every proxy instance and every thread shares it. Two calls running at once each reset it and each increment it, so the attempt budget gets scrambled. I will keep the static field and update its comment, since other code may still read it, which I need to check. The loops will use a local count instead, which gives every call up to three attempts of its own.

clientAsyncExec currently synchronizes on isconnected. That is a Boolean field which gets reassigned, and the values are probably the shared Boolean.TRUE and Boolean.FALSE constants. The monitor therefore changes whenever the status flips, and the same lock is shared with unrelated code holding those constants. I am adding a private final Object lock per proxy and synchronizing on that. I am not making the method itself synchronized, because that would lock on the proxy instance, which subclasses might already use for other purposes.

When the callback wait throws InterruptedException, the method returns null, which hides both the failure and the interrupt. Instead I will restore the thread's interrupt flag and throw RBRErrorException naming the method. RBRErrorException is already declared, so callers compile unchanged, though any that relied on getting null deserve a look. For tests, I want to cover two concurrent calls that fail intermittently and check that each still gets three attempts. I also want an interrupted async call to throw with the interrupt flag still set afterwards.